The sound-alert preference click handler names its locals misleadingly: the `SharedPreferences` object is called `preferenceManager`, and the created `AlertDialog` is called `sound`. A reader can take these for a `PreferenceManager` and for a sound object. The names should say what the objects are, so the handler reads clearly and matches the sibling sound-picker listener. Behaviour must not change.

In `SoundAlertClickListener.onPreferenceClick`, when sound is on and the dialog is not suppressed, the handler builds an `AlertDialog`. It reads `usersoundalertorder` from the default shared preferences, with 999 as the default, through a variable named `preferenceManager`. It keeps the created dialog in a variable named `sound`. Neither name fits: the first is the `SharedPreferences` instance, not the manager that returns it, and the second is a dialog. `sound` is especially confusing because the dialog plays preview sounds and its listeners stop them. I am renaming them to `preferences` and `dialog`. The builder is already named `builder`, so that name stays.

`SoundPickerClickListener` has the same pattern and also names its builder `editSound`, so I am giving it the same names to keep the two listeners parallel. This is only a renaming of locals. The preference key, the 999 sentinel, the show-then-`setCanceledOnTouchOutside(false)` order and the listeners all stay the same. No test should need to change. The existing checks still apply: the dialog stays open when touched outside, and the preselected item matches the saved position.